The @GuardedBy annotations in the task classes name a lock "mLock", but no such member exists. The lock each class actually synchronizes on is its field called "lock". Because the annotation points at nothing, static concurrency checkers and readers cannot tell which monitor protects these fields and methods. The annotations should name the real lock.

In the task class, the completion state fields (complete, result, exception) and the helpers checkComplete, checkNotComplete and checkNotCanceled all carry @GuardedBy("mLock"). The only monitor the class declares is the private final Object named lock. The listener queue b and the executor-backed listener wrappers have the same mismatch: they also declare a field named lock, yet their fields are annotated with "mLock". The annotation is purely declarative, so nothing fails at runtime. Tools that check lock discipline, however, either reject the unknown name or check nothing. Readers are also misled.

I could rename the field to mLock instead. But the code already declares the field as lock, for example in the task class and in the other classes, so renaming would touch much more than the annotations. Changing the annotation string to "lock" is the smaller, purely documentary fix. It needs to be applied consistently across the task, the queue and each listener wrapper. No behaviour changes, so no runtime test applies. The useful check is that a GuardedBy analysis, where one is enabled, now resolves every annotation to an existing field. It would still be worth a look whether every access to these fields actually happens under synchronized(lock).